DungeonMap still uses the old vector and transform names: the Vec3 type, terse transform calls such as cR, Qn0 and ii, and attachModel reached through registry.primary.events. The neighbouring scene classes are being moved to the standard Vector3 type, descriptive transform methods and the entry's renderer, so DungeonMap no longer matches them and is hard to read. Bring it onto the same API without changing behaviour. Rooms must land in the same places, and the start-room animation must move exactly as it does now.

Today DungeonMap places each room by calling transform.cR with the cell centre scaled by 0.25, and height in the middle slot. Each animation frame, the start room's translation is reset with Qn0(cameraOffset), and then ii is called with the frame values divided by 16 and scaled by 0.25. When the map is torn down it calls registry.primary.events.attachModel(null, false, Vec3.Zero). The other classes in this group, AnimatedActor, PathFollower and WorldMap, are moving to Vector3, setTranslation, getTranslation and val. AnimatedActor also reaches attachModel through entry.renderer. DungeonMap has to follow or it won't line up with them.

The mapping follows the other classes' usage. cR(x, y, z) becomes setTranslation(x, y, z), and Qn0(vec) becomes setTranslation(vec). AnimatedActor makes the same swaps. The per-frame ii call applies the offset after the translation is reset, so it is a relative move, and I map it to translate(x, y, z). I am inferring that from the reset-then-offset order, so I should confirm that ii really adds to the translation and does not set it. cameraOffset becomes a Vector3, and Vec3.Zero becomes Vector3.Zero. For the detach call, AnimatedActor reaches attachModel through the entry's renderer field, so I switch registry.primary.events to registry.primary.renderer. That code already sets registry.primary.renderer.locked, which suggests the field exists on that type. I still need to check that its attachModel has the same (model, boolean, vector) signature.

No maths changes. A test should pin a room's world position, for example layout (15, 28, 0) giving (3.875, 0, 7.125). It should also pin the start room's position for one frame: cameraOffset plus the frame value / 16 × 0.25, so 32 adds 0.5. Finishing the animation should still detach the primary model.